The view binding classes look up their child views through a project-local helper, ViewLookup from the views package, instead of the AndroidX view binding library's own ViewBindings.findChildViewById. That leaves a hand-kept copy of library behaviour that can drift from the library these bindings are meant to follow. Every binding class, including RecyclerStateBinding, should use the AndroidX lookup. The behaviour must stay the same: the same views are bound, and the same id is reported when a required child is missing.

Today RecyclerStateBinding resolves each required child, a RecyclerView, header and footer TextViews, a content FrameLayout, a ProgressBar and a title TextView, by calling ViewLookup.findChildViewById on the root view. It casts each result to the expected type and breaks out of the missingId block at the first null, so that id names the absent view. The call is the only thing tying the class to the views package. ProgressOverlayBinding, ChatInputBinding, FrameTextBinding, TitleBinding and the other bindings use the same helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of every ViewLookup call. The signature and the nullable return match the current usage, so the casts, the null checks, the labelled break and the id bookkeeping all stay as they are. I would not rewrite the lookups as rootView.findViewById. The library helper is the standard call for binding code, and it probably searches a little differently from a plain findViewById, so it is better to adopt it than to reproduce it. The title id still comes from R.id.title in the imported library R class, and I am keeping it that way.

Every binding that imports ViewLookup has to switch in the same pass. After that I need to check whether anything else still depends on the views package before deciding whether to delete it. The module probably also needs the viewbinding dependency declared. A test should inflate a layout and confirm that every field is bound. It should also remove one required child and check that the exception names that child's id.